The adapters that fill list rows still wrap every `findViewById` lookup in an explicit `(TextView)` or `(Button)` cast. These casts are redundant and add noise and lint warnings. Drop them consistently across the dictionary dialog adapters and similar row binders, and leave behaviour unchanged.

In `StationsDialogAdapter.getView`, the row is inflated from `R.layout.list_row` when `convertView` is null. The code then looks up `R.id.ID`, `R.id.title` and `R.id.subtitle1`, casting each result to `TextView` before calling `setText`. The casts are probably redundant because `findViewById` is generic on the platform level we build against, so the return type is inferred from the assignment. That needs a quick check of the compile SDK; if the generic signature is not there, removing the casts will not compile. Assigning to a typed local is enough, so I drop the cast and keep the declared `TextView` type and variable names.

The same pattern appears in the sibling adapters: `DictionaryDialogAdapter`, `DictionaryDialogListAdapter`, `KpdtDialogAdapter`, `WorkerDialogAdapter`, `SimpleArrayAdapter` and the `VehicleDocumentAdapter` view holder. I clean those in the same pass, along with the `(String)null` argument in the `findLocomotives` call. I should confirm that overload is unambiguous without the cast. Runtime behaviour is identical, so a build plus the existing list rendering is sufficient verification.